Two test classes (CollectTest and IdeabooksTest) each carry the same steps to reach 我的灵感专辑: open the 我的家 section, tap the my-ideabooks row, and log the demo user in if the list doesn't appear. I want that journey in one shared place so the tests stay consistent and shorter.

Today CollectTest.c_myIdeabooksAndTheirPhotos and IdeabooksTest.createAnIdeabookUnderMyIdeabooks both repeat the same steps. Each calls Steps.openSection(main, 7) and clicks R.id.rl_myideabooks. Then it idles and checks whether AppRun.top(mine) is a MiIndexFragment. If it is not, it calls Steps.login(mine). Steps already owns openSection and login, so a helper there that returns the 我的家 BaseFragmentActivity fits the existing style. The MiIndexFragment import moves into Steps, and IdeabooksTest no longer needs it.

The helper only gets the user past the login prompt. It does not wait for the list to load. That is right, because the callers wait on different things. CollectTest waits until the top fragment is MiIndexFragment and the adapter count is 2 + 2. IdeabooksTest waits until tvMiIdeabookstitle has text. So each caller keeps its own waitFor. The helper must keep working for both starting states: already logged in, and a login page coming up first. Both existing tests go through the helper's login check once they call it.